Our view models reach the shared view state through a Java-style getter call, which reads awkwardly in Kotlin and is inconsistent with how the other LiveData fields are used. I want every view model to touch the state the same idiomatic way, with no change in behaviour.

Right now getBottomBarElements and loadSideBarMenuElements post LOADING, then SUCCESS or ERROR, by calling getMutableState().postValue(...). Right beside that, they write mutableElements and mutableSideBarMenuElements as plain properties. The getter call is the odd one out. The base view model probably exposes the state holder as a property that Kotlin can read directly, so I'll use mutableState. I won't keep the getter as an alias, because two spellings for the same field would drift apart again. The values posted and their order stay exactly as they are, and so does the existing comment about overlapping loaders.

The same substitution has to happen in every view model that posts state: help, FAQ, info chapter, account settings, composed fragment and any others. In the composed fragment, the use case calls also switch from success/error to the onSuccess/onError argument names used elsewhere. That probably follows a signature change in the use case base that I still need to check. For tests, I want to confirm that each loader still emits LOADING first and then SUCCESS or ERROR, that data is posted after SUCCESS as before, and that everything still compiles once the getter is gone.